The widget config activities each use their own copy of the air-quality callback, with different package names and different method names. When the air-quality index is missing, Widget4x2ChartHourlyDetailConfigActivity should fetch it through the single shared callback and the manager's fetch call, the same way the other widget screens do.

Today this activity imports AirQualityCallback from the listener package. It calls AirQualityManager.getInstance().load(...) and overrides onSuccess and onError. Other screens import the callback from different packages and name their methods onFinished or onFailure. The manager now offers only fetch(location, callback), and the interface in the callbacks package declares onResult as its one abstract method. With those changes this class would no longer compile. So I point the import at callbacks.AirQualityCallback, switch load to fetch, and rename onSuccess to onResult. I keep the empty onError, since it still matches the shared signature. I don't write a local adapter that wraps the old listener, because that would keep the duplicate callback types alive.

The body that handles the result stays as it is. It still checks for a null result, a null current reading and null daily readings, and it still guards against the activity being gone. The provider can now call onResult with cached results as well as fresh ones. A test should check that a non-null result with current and daily readings fills tvAir, and that an error leaves the existing text alone.